Several test classes copy the same two-line setup that stores a relation and a detector address, and MainScreenTest and DetectorTest each define their own identical helper for reading a view's background drawable id. LevelRulesTest even borrows DetectorTest's helper. This shared setup and helper should live in one place in the common test base, so the tests stop duplicating it and stop depending on each other.

MainScreenTest's @Before calls ConstServerMethod.setRelation and setAddress with RuntimeEnvironment.getApplication(), using "1" as the address for a skipped association. SettingsTest, ServerScreensTest, ChartsTest, LevelRulesTest and DetectorTest repeat the same pair, some with a cached app context and some with DETECTOR or a device argument. The background lookup exists twice: a private static background in MainScreenTest and a package-level icon in DetectorTest, which LevelRulesTest calls directly.

I'll put a protected static associate(address) and a protected static background(Activity, id) in AppCase. Every test already extends AppCase, so this is the natural home, and a cross-class call like DetectorTest.icon disappears. I'll keep the name background over icon because it says what the helper reads. After that, unused imports go: RuntimeEnvironment here, and Activity, Context and ConstServerMethod wherever nothing else uses them. I keep the address as a parameter so the "1" skipped case and the real detector address both go through the same call. Every assertion should behave exactly as before. While editing ChartsTest, I'll clear AirServer.readings first so leftover readings from earlier tests can't leak into its chart checks.